Each Robolectric test class in the app's suite carries its own private copies of the same small helpers. They read a code into a search screen, confirm a dialog by its tag, fetch the error text a screen opens, read the full-screen notice, and find a record in the fake warehouse data. The copies already differ slightly: some wait for the dialog and some don't, and some only accept one screen type. The envíos tests should use one shared, consistent set of these actions from the common session harness. Fixes and new tests should not have to be repeated in every class.

Right now the envíos test class defines five private helpers. `error` takes the next started intent, asserts it targets `MensajeActivity` and returns its "mensaje" extra. `registro` scans a list in `sesion.almacen().getDatos()` for the node whose field matches a value. `si` idles, casts `Sesion.dialogo(pantalla, etiqueta)` to `AlertDialog`, clicks the positive button and idles again. `leer` sets `txtConsulta` and clicks `btnConsulta` on a `SalidaContenedoresLogisticosThirdActivity`. `aviso` waits for the latest `ShadowDialog` to be showing with an `R.id.lblErrorMessage` view, then returns its text. The articles test has near-identical `error`, two overloads of `leer` for `BusquedaTiposActivity` and `BusquedaActivity`, a `pulsar` and a `texto`. The receptions test also uses `leer` and `registro`.

The trouble is the drift between copies, not just the volume. The articles `pulsar` waits until the dialog exists before clicking. The envíos `si` only idles before the click and assumes the dialog is already there. The envíos `leer` only works for one activity type. The session harness is the natural home for all of this. It already has `dialogo`, `siguienteIntent`, `esperar` and `idle`, and it now gains static `texto`, `filas`, `leer`, `elegir`, `pulsar`, `error` and `aviso`.

For this class I am replacing each call site. `si(x, tag)` becomes `Sesion.pulsar(x, tag, DialogInterface.BUTTON_POSITIVE)`, which keeps the explicit button and adds the wait for the dialog. `leer` becomes `Sesion.leer`. It picks the field and button depending on whether the screen is a `BusquedaTiposActivity` or a `BusquedaActivity`, so the third-step load screen probably needs to extend one of those for the cast to succeed. That still needs a look. `error` and `aviso` become their `Sesion` counterparts. `registro` becomes an instance call, `sesion.registro`, because it reads this session's warehouse data. The receptions test assigns its result to `ObjectNode`, so the shared version should probably return `ObjectNode`, which still assigns cleanly to the `JsonNode` locals here. The now-unused imports go: `AlertDialog`, `AppCompatActivity` and `ShadowDialog`.

There are behaviour differences to keep in mind. The shared `leer` idles after the click, which the old one did not. Every test here except the unknown-tracking one already follows a read with `Sesion.esperar` or `esperarMensaje`, so the extra idle should only make things settle sooner. The shared `error` goes through `abierta(pantalla, MensajeActivity.class)` and skips any screens opened before the message instead of insisting the very next intent is the message. That is looser. For the unknown tracking "TR9999999999" the assertion on the text "No existe el tracking TR9999999999" still pins the outcome, and the adapter of `lvSalida3Contenedores` is still asserted null.

I considered a common base class for the test classes instead of statics on `Sesion`. But the tests already lean on `Sesion` statics and a `sesion` field closed in `@After`, so a base class would add a second place to look. Keeping `elegir(ListView, int)` private in the articles test for now is fine. The shared `elegir` works by activity and list id, and migrating the articles class can follow.

No test changes its assertions. The creation flow still checks conductor DNI "25333333C" and plate "9012LRS". It still checks that both containers carry the new `idEnvio` and the "2 Últimas lecturas" counter, and that closing the shipment sets `fechaSalida` and marks the tracking as sent. The other-agency, unknown-tracking and delivery-notice tests keep their exact texts. If they all pass unchanged, the shared helpers reproduce what the private ones did.